Cropping a video reports "finished" to the callback more than once. Every early failure (output directory can't be created, real path can't be resolved, start time not before end time) reports finished, and then reports it again on the way out. For WebM, finished is reported right away while FFmpeg is still running, and again when it really completes. Anything counting finishes, such as a batch queue or a progress UI, gets out of step. Each crop should report finished exactly once, after the work is really done. Cropping should also work when the device uses a comma as its decimal separator.

The crop runs on a new thread inside a try/finally, and the finally block always calls callback.onCropFinished(). Three guard branches call onCropFailed, then call onCropFinished, then return. The return still passes through the finally, so those items report finished twice. The WebM branch is worse. It hands the work to FFmpeg with a completion lambda, and that lambda calls onCropFinished itself. The thread then leaves the try at once and the finally reports finished again, before the encode has even produced output. A listener that moves to the next item or hides progress on finish will act too early, and it will act twice.

I want one place to own the finish for each path. For synchronous paths, that means the failure branches and the non-WebM route, the finally block is the right owner. So I drop the explicit onCropFinished calls from the early returns. For WebM the FFmpeg completion lambda must own it, because only it knows when the job is done. I'll add a local boolean, async, set to true right after the FFmpeg call is issued. The finally then reports finished only when async is false. I thought about removing the finally call and adding an explicit finish to every exit instead, but the catch blocks also exit, and missing one would leave a listener waiting forever. I also thought about blocking the thread until FFmpeg calls back. That adds a latch for no benefit, because the callback already exists. I set the flag after the call returns, not before. If the call throws synchronously, the catch reports the failure and the finally still reports finished. There is one edge to check. If the FFmpeg call were ever synchronous and its lambda ran before the flag was set, the finally would still skip, because the flag is set before the finally runs. So it stays a single finish in either ordering.

The second problem is the time arguments. String.format("%.2f", ...) uses the default locale. On devices set to a comma-decimal locale, it produces something like "1,50" for -ss and -to, and FFmpeg will probably not parse that as a time. I'll pass Locale.ROOT in all six places, in both the WebM and the other-format branches. Locale needs an import if the file doesn't already have one. Any other String.format that feeds FFmpeg in this file deserves a look too.

The same doubled finish shows up in the sibling processors. AudioExtraction, FrameExtraction, VideoCompression and VideoBackgroundSound each call their finish callback in early-failure branches, and in VideoBackgroundSound also in the no-audio-track shortcut that returns success with the source path. Those explicit calls should go as well, on the probable assumption that each class also reports finish from a finally block. I need to confirm that per class before removing anything, or some paths would end up never finishing. They may also have asynchronous FFmpeg paths with the same early-finish problem, and that is worth checking.

A test should count onCropFinished calls and assert exactly one for each guard failure, for a thrown exception, for a successful non-WebM crop, and for a WebM crop. For WebM it should also assert that the call comes only after the FFmpeg completion fires, not when the thread exits. Another test should set the default locale to one with a comma decimal separator and assert that the -ss and -to arguments use a dot.